Every composable that emits a UI layout node has to pass a node constructor to `createNode`. Today the call sites reach that constructor through a `ComposeNodeFactory` holder, and its field is spelled differently from place to place: `nodeConstructor`, `CONSTRUCTOR`, `CREATE`, `NODE_CONSTRUCTOR`, `Constructor`, `DEFAULT_FACTORY`, `LAYOUT_NODE`. That makes the emission code hard to read and easy to get wrong. All emit sites, including the four in `ComposeContentLambda2`, should get the layout-node constructor from one authoritative place. Node creation and reuse must behave exactly as before.

In `ComposeContentLambda2` there are four blocks that emit a layout node. Each one starts a node (`startReusableNode`), then checks `getInserting()`. If the composer is inserting, it calls `createNode(ComposeNodeFactory.nodeConstructor)`. Otherwise it calls `useNode()` so the existing node is reused. The same holder is used across many other composables, but under several different field names. So there are multiple handles that are all meant to mean "the default UI node constructor," and it is unclear whether they are really the same thing.

The constructor properly belongs to `ComposeUiNode.Companion`, and some sites already touch that companion just before emitting (`ComposeUiNode.Companion.getClass()`). I'll switch every site to `ComposeUiNode.Companion.getConstructor()`. I considered renaming all the holder fields to one consistent name, but that keeps a redundant indirection alive. Going to the companion directly puts every site on one definition. In this file I change only the argument to `createNode`. The `getInserting` branch and the `useNode` path stay as they are, and so do the surrounding start calls: `startReusableNode` here, and `startReusableNode`, `startNode` or `startDefaults` in other files.

The other files change in lockstep. There are also more sites I still need to track down, so I'll search for any remaining `ComposeNodeFactory` references. Once none remain, the holder can probably be deleted. Before removing it, I need to check that no holder field wraps a different factory. If one does, swapping it for the companion constructor would silently change which node gets created. A test should compose these screens for the first time and then recompose them. It should confirm that the initial insertion builds the same node tree, and that recomposition reuses the existing nodes rather than creating new ones.